Some local variable names in the update and settings code say the wrong thing. In UpdateActivity, a built Notification is called `builder`. In the settings loader, the LiveSettings payload is called `contact`. Readers get misled, so these names should match what the objects are. Behaviour must not change.

In UpdateActivity, `NotificationCompat.Builder` is chained through its setters, and the final result is stored in a `Notification` variable named `builder`. That variable is then passed to `notificationManager.notify(547, builder)`. The name suggests a builder object, but the value is a finished notification. I'll rename it to `notification` and update its one use in `notify`. The fixed id 547 and every builder setter stay as they are. A different approach would be to keep a real builder variable and call build at the notify site. That changes the structure for no benefit, so a rename is cleaner.

The same kind of problem sits in FeedMasterAPI. There, the LiveSettings payload is called `contact`, so I'll rename it to `liveSettings` in every getter call. The put/remove logic for each preference key stays the same. Both renames are local and purely mechanical, so I only need to confirm that nothing else refers to the old names. Existing tests should pass unchanged. The main thing to check is that the notification still posts with id 547.